When a PDF report cell lists several fields with a delimiter, the joined text is wrong once a date, time, timestamp or decimal field is involved. Those typed values end up with an extra separator, so a cell with "/" as its delimiter probably prints "Alice A.//100.50//2020-01-31" where "Alice A./100.50/2020-01-31" is expected. Plain string fields join correctly. Every field in a multi-field cell should be separated by exactly one delimiter, whatever its type. This must hold both for reports built from an SQL query and for those built from object values.

In the writer's cell-building code, each typed branch adds a separator of its own before formatting its value. This holds for `java.sql.Date`, `Time`, `Timestamp` and the DECIMAL path, and in the object-value path also for `java.util.Date` and `Number`. The branch does this with `if (!colvalue.equals("")) colvalue += hcell.getDelimiter();`, then formats with the picture or its default (`yyyyMMdd`, `HH:mm:ss`, `dd/MM/yyyy HH:mm:ss`, `######.######`). String fields have no such line. They join correctly, so the code that later appends each field's text to `colvalue` probably already puts the delimiter in between. The typed branches therefore get the delimiter twice, once from the branch and once from the shared join.

The fix is to remove the per-branch separator from every typed branch and leave the shared join as the only place that emits a delimiter. The reverse, keeping the branch lines and dropping the shared one, would break string fields. It would also spread the join rule across half a dozen branches that already drifted into duplicating it. The same line is repeated in both rendering paths: the `ResultSet` one around the `rs.getDate`/`getTime`/`getTimestamp`/`getDouble` calls, and the object one that casts `value`. I have to clear all nine, including the `java.util.Date` and `Number` cases that only exist in the object path. The exporters share this pattern. The XML and table-export code carry the same `value += hcell.getDelimiter()` lines in their date, time, timestamp and decimal branches, so they get the same treatment to keep the outputs consistent.

Null values need thought. For the date, time and timestamp branches, the removed line sits inside the `!= null` guard, so a null value never added a branch separator anyway. Once the line is gone, whatever a null field contributes comes only from the shared join, and I should check what that join emits for a null string. The DECIMAL branch is different. `getDouble` turns SQL NULL into 0, which the existing comment already notes, so a null amount formats as zero. I'm not changing that here. Only its extra delimiter goes away.

The test should build a cell with "/" as delimiter over a VARCHAR, a DECIMAL with format `0.00`, and a DATE with format `yyyy-MM-dd`, run it through `PDFWriter.main` with `-sql`, and compare the page text exactly. It should pin single separators between all three fields, e.g. `Alice A./100.50/2020-01-31`, and a row with a NULL date. That row should print `Carol/-3.25/`, showing that the null date adds nothing of its own beyond the shared separator.